The boolean passed to setCameraOrientation has a different name in each fragment: flag, isPortrait, and isInit in the abstract declaration in BaseFragment. None of these says what a true value does, which is clear the host's touch listener. Rename the parameter consistently and update the comments so that callers and readers can tell what the value means.

In this fragment, setCameraOrientation only acts when the host is an OcrLandDetectActivity. A true value sets the activity's touchEventListener to null, and false sets it to forward touches to the camera holder. The parameter is called flag, and the doc comment talks about "a true flag", so it describes the value without explaining it. OcrDetectFragment calls the same parameter isPortrait and has a comment about landscape. The abstract method calls it isInit. Each name suggests a different meaning, but the behaviour is the same in both fragments: true clears the listener. I am renaming it to reset in all three places and rewording the Javadoc to say that a reset clears the listener and that otherwise touches are forwarded.

I am renaming the parameter and not inverting its meaning, because inverting would require touching every caller. The behaviour must not change. The only thing a test needs to confirm is that true still nulls touchEventListener and false still installs the forwarding listener.